The question view holders are still public API, and they wire their content views through setter-style callback methods. They don't match the content views' callback properties or the view models' accessor style. I want the holders kept internal to the library and wired through the content views' callback properties, so the presentation layer compiles consistently.

Right now MultipleViewHolder is a public class. It registers callbacks on MicroSurveyPointMultipleContentView through setOnAnswerToggled and setOnCommentChanged, and it reads vm.selectedAnswerIds as a property. The content views now probably expose onAnswerToggled and onCommentChanged as assignable function properties. The view model probably exposes getSelectedAnswerIds() as a function. The old calls would no longer line up with either. I'll assign the lambdas to the properties and call getSelectedAnswerIds(). Behaviour stays the same: toggle in the VM first, then resync the view with whatever selection the VM kept. I'll also make the class internal, since it is an adapter detail and NpsViewHolder gets the same treatment.

The Numerical, Smiley, Nps and Matrix holders need the same callback-property switch. Smiley also moves to getBindingData(). Each one keeps its own id conversions; NPS passes its value through without conversion. A test should toggle an answer that the VM rejects or replaces. It should then check that the view ends up showing the VM's selection, not the tapped one. It should also check that comment callbacks still arrive with the Long answer id.